Several Robolectric tests wait for a list view to fill with data. The check in that wait can crash with a null pointer before the list's adapter or data exists, and the test then fails spuriously. The tests should keep waiting until the list is actually ready.

In the search test and the brand-dialog test, `StubbedApp.idleUntil` polls a lambda that calls `getData().size()` on a `PTRListDataView`. The views are looked up right after a click or activity setup. The load is asynchronous, so the adapter may not be attached yet, and `getData()` probably goes through the adapter and can return null or throw before that. An exception inside the polled condition probably escapes `idleUntil` instead of counting as "not yet", which makes the tests flaky.

I'll guard the condition so it reads as false until `getAdapter()` is non-null and `getData()` is non-null, and only then compare the size. That leaves the expected counts unchanged: more than zero rows for search, exactly one for brands. The alternative, making `idleUntil` swallow exceptions, would hide real failures across every caller. The same pattern exists in the mall consult and comment list tests, so they get the same guard. The tests should still assert the same row counts and tap row 0 afterwards.